The schedule calendar's cell adapter is built against a calendar library whose package, class, enum and method names are unclear (things like IL1Iii, ILil_2, I1I_2, l丨Li1LL). The project is moving to the standard com.necer calendar library, and those names will not resolve against it. The adapter must build against that library and behave exactly as it does now. That means the same cell layout and the same lunar text under each date. Schedule days still show title chips when the month view is stretched and colored dots otherwise. Today and adjacent-month cells still bind the same way.

Today the adapter extends a base class called IL1Iii and overrides five methods with unclear names. IL1Iii(Context) inflates the cell and stores the context. ILil binds days of the current month or week, Ilil binds today, and I丨L binds days from the previous or next month, graying the date text with Color.LTGRAY. l丨Li1LL receives the calendar state, logs it and stores it in a field typed ILil_2. The schedule marking code compares that field against ILil_2.MONTH_STRETCH to choose between title chips and dots. The lunar label comes from I1I_2.IL1Iii(localDate).Ilil.L丨1丨1丨I.

Once the dependency is the com.necer calendar library, none of these names exist. The import of com.necer1720 packages fails, and so does every override and enum reference. The fix is to point the adapter at the library's real API and leave the logic untouched. The base becomes com.necer.painter.CalendarAdapter, the state type becomes com.necer.enumeration.CalendarState, and the lunar lookup goes through com.necer.utils.CalendarUtil.getCalendarDate(localDate).lunar.lunarOnDrawStr. The overrides map to getCalendarItemView, onBindCurrentMonthOrWeekView, onBindToadyView, onBindLastOrNextMonthView and onCalendarStateChange. onBindToadyView has to keep the library's own spelling, or the override will not attach. Keeping every @Override annotation matters here because the compiler then catches any name or signature I get wrong.

One wrinkle is that our class is also called CalendarAdapter. Importing the library's base class would clash with it, so I refer to the base by its fully qualified name in the extends clause and do not rename our class. Renaming would spread into every caller for no gain. Wrapping the library behind our own alias layer is another option, but it adds indirection to an adapter that is simply a subclass.

Behaviour to preserve is mostly in the unchanged body. Schedule markers still require year, month and a day in scheduleDays to all match. The stretched branch still sets R.drawable.shape_bg_schedule_item and lists every schedule title for the day with no cap. calendarState can be null until the library first calls onCalendarStateChange. The == comparison against the enum constant handles that by falling through to the dot branch, as it does now. I still need to confirm that lunarOnDrawStr holds the same text as the old field, so the lunar row does not change meaning. I also need to confirm the library calls getCalendarItemView before any bind, since the binding code relies on the stored context.

This is one piece of a wider switch. ScheduleActivity and ScheduleAddActivity move to MDatePicker and PictureSelector with readable builder methods. BillMonthSimpleActivity moves to MPAndroidChart's ValueFormatter, Easing and PercentFormatter, and its R import moves to com.jylx.qcsl.R. That file also now reads the ledger id via getUsedId. The Gradle dependencies probably need updating to the matching library artifacts, and I should check that no other class still references the com.necer1720 packages.

A test should render a month containing a day with several schedules. After onCalendarStateChange(CalendarState.MONTH_STRETCH), that cell should have the schedule background and one title per schedule. In any other state it should show dots instead. The test should also check three more things. Today's cell goes through onBindToadyView. Adjacent-month cells show light gray text. The lunar TextView is visible and holds the string from CalendarUtil for that date.